Several comments in the recomposer coroutine still refer to members by short, meaningless names that the code no longer uses. Examples are `holder.c`, `root.a`, `sink.a`, `owner.s(scope, null)`, `TextFieldStates.A(state)`, and `i(channel)` / `e()`. Someone reading these comments cannot match them to the code right beside them. That makes it harder to check the invariants the comments describe: cleanup on failure, suspension detection, and disposing at most once. The comments should name the real members the code calls, so that each note can be checked against its code at a glance. A few lines also need re-wrapping so they are easier to read.

The state machine in `RecomposerCoroutine` carries several comments that explain invariants. In label 0, `holder.request` is set before suspending and is cleared on any failure. Resuming in label 1 always throws `NothingReturnedException`. `TextFieldStates.endCollection(state)` runs on completion and on every failure. A non-suspended result of `sink.bringIntoView` is replaced by unit. Every `RecomposeScope` with a non-null owner is invalidated. In `disposeManager`, `current.stopWaking(channel)` runs before dispose and `observer` is cleared at the end. The code itself already uses these descriptive names. The comments, though, say `holder.c`, `root.a`, `sink.a`, `owner.s`, `TextFieldStates.A`, `i(channel)` and `e()`. Those tokens match nothing nearby, so each comment points at something that no longer exists.

The fix is to keep the wording of each comment and swap only the identifiers. Each one gets the name the code in its own block uses: `holder.request`, `sink.bringIntoView`, `TextFieldStates.endCollection`, `stopWaking`, and so on. For `root.a` I use `root.startInput`. For `owner.s` I use `owner.invalidate`, and for `e()` I use `dispose()`. I still want to confirm those three names against the calls in their blocks before settling on them. I could have rewritten the comments more freely. But the sentences are accurate about behavior, and keeping them as they are limits the change to name correctness. It also avoids restating the invariants in new ways that might drift. The longer names push some lines past a comfortable width, so I re-wrap those. I also re-wrap the `NothingReturnedException` comment, which was already long.

Nothing executable changes, so the behavior is the same. The only risk is naming a member wrongly, for example a method that sits on a different receiver. I will grep the project for any other comments or KDoc that still use the old short names. The `SnapshotRegistry` KDoc has a similar awkward phrase, "ApplyObservers's apply observers", and I'll tidy it to simply "the ApplyObservers".

No new test is needed for comment-only edits. The existing tests should still pass, and the build should still compile, because no code tokens are touched.